Casting a video sends the content type "videos/mp4", which is not a valid MIME type, so receivers may refuse or mishandle the stream. Separately, toggling player controls can crash when no video is selected and the current index is negative. Both should work reliably.

The cast media info builder in PlayerPresenter sets the content type to the literal "videos/mp4". The correct MIME type is "video/mp4", singular. A Cast receiver probably relies on this string to pick a player, so the typo can make playback fail or behave unpredictably. The fix is to correct the literal. Stream type, metadata and the duration-in-milliseconds calculation stay as they are.

In setControlsVisible, the guard only checks currentIndex < videos.size(). A negative index, for example an unset sentinel before any video is chosen, passes that check, and videos.get then throws. I am adding a lower bound of currentIndex >= 0 rather than catching the exception, because the condition states the intended range directly. Other places that index videos by currentIndex probably need the same check, which I still need to look at. Tests should confirm that the built MediaInfo carries "video/mp4". They should also confirm that setControlsVisible with an index of -1, or one equal to videos.size(), submits nothing and does not throw.